The tweets refresh task checks unrelated-sounding state. It shows its per-second debug toast whenever the offline cache is ready, and it throttles redraws on an adapter "alternate" flag. The debug toast should appear only when task debugging is turned on. Redraws should be throttled while the list is scrolling, so users don't see stray toasts or janky refreshes.

Today TweetsRefreshTask increments resultCount on every tick. It shows the "EverySecondTask fired" toast whenever wikiApplication.offlineCacheReady is true, and it reads tweets.adapter.alternate to decide whether to call notifyDataSetChanged only when the current millis is a multiple of 3. Both conditions borrow state whose names have nothing to do with their use here. A user with a ready cache would see a toast every tick. I'll gate the toast on wikiApplication.debugTasks, which LiveFeedTickTask uses for the same toast, and read adapter.scrolling for the throttle. That mirrors LiveFeedTickTask, which switches from hasUpdate to scrolling.

The redraw logic stays as it is. Without the flag it redraws on every tick, with it about one tick in three, and in both cases only while the window has focus. The adapter probably needs a scrolling field that a scroll listener sets; that still needs a look. A test should check that no toast appears with debugTasks off. It should also check that redraws happen on every focused tick when not scrolling, and only on millis-multiple-of-3 ticks while scrolling.